In the bill filter list, the amount/range inputs (start and end fields) misbehave once rows are recycled while scrolling. Typing into one range row can overwrite the stored values of other filter items, and binding a row can push stale text into the wrong item's result. Each range input should only ever update the filter item it is currently showing, no matter how often rows are reused.

In the range-row bind path, FilterAdapter takes et_start and et_end from the holder, fills them via bindRangeInputs, and then addRangeWatchers attaches a fresh anonymous TextWatcher to each. These watchers write every change into the BillFilterRes from the data store. The comment says values are filled in before the watchers are attached, so restoring them does not write back through them. But nothing ever removes a listener. With BaseMultiItemQuickAdapter the same EditText is rebound to different items, so the listeners pile up. Watchers from earlier binds still hold their old item and fire on the setText in bindRangeInputs, and on every later keystroke. That is the cross-item corruption.

My fix is to keep a reference to the current watcher on the view itself and detach it before rebinding. The EditText's tag is the simplest place for it. On each bind I read the tag and, if it is a TextWatcher, remove it. I do this before bindRangeInputs so that restoring the text runs with no listener attached. After that, each field stores its newly attached watcher with setTag. I prefer this to keeping watchers in a map, or in the holder, because the field itself carries its own watcher, and that keeps the bind method self-contained. The instanceof check covers the first bind, where the tag is null. I still need to check that nothing else in the project uses the tag on these EditTexts, or the two uses would clash.

A test should bind a holder to item A and then rebind it to item B. It should then check that typing changes only B's values in BillFilterRes, and that exactly one watcher per field stays attached.